ConfigProviderFactory still takes its context, config source, params holder and clock through the older provider type, while the sibling ad factories are moving to a lazy dependency type. Its constructor should accept and store the same type so the dependency graph wires uniformly.

The factory holds four Provider4 fields, contextProvider, configProvider, policyProvider and clockProvider, filled in order from v0 through v3 in the constructor. Other factories in the package, such as ComponentProvider, ProviderFactory6 and ServiceFactory, are moving to Lazy for both fields and constructor parameters. Left alone, this class would be the odd one out, and any wiring that now hands out Lazy instances could not build it. Wrapping Lazy in a Provider4 adapter would keep two abstractions alive for no gain, so I am changing the four field types and the four parameter types and keeping the assignment order.

The body that reads these fields probably calls get() on each one. I need to check that Lazy exposes the same call and whether it caches its value where Provider4 might have produced a fresh instance each time. Every call site that constructs this factory must now pass Lazy arguments. A test should build the factory with stub Lazy values and confirm that v0 through v3 land in the matching fields and that each one is resolved when the factory is used.